The group join button in the reaction group description unit does not work end to end. After a join or leave click, and again when a failed request rolls the state back, actions are dispatched with a feed item of the story attachment holder kind, but prepare builds a different kind of item. It also requires the environment to be a state environment just to look up the join state. The unit should prepare objects that the click listener and result callback accept, and read its initial join state correctly.

Today `prepare` reads the join state through `ReactionAttachmentHelper.of(model).getField(1221).getEnumValue()` and builds `feedbackItem` with `FeedProps.fromNode(node)`. It then casts the click environment to `StateEnvironment` before calling `getState` with a key built from the unit id. `ClickEnvironmentMarker` already declares `getState(ResultCacheKey, ModelKey)`, so that cast adds nothing except a failure for any environment that implements the marker but not `StateEnvironment`. I will call `getState` on `clickEnviron` directly. The holder lookup stays keyed by unit id, so the listener and its callback still share one holder.

The `feedbackItem` is the bigger issue. `GroupJoinClickListener` and `GroupJoinFutureCallback` now pass it to `dispatchActions` as a `StoryAttachmentHolder` on a context cast to `FeedActionHost`. A plain item from `FeedProps.fromNode` probably would not survive that cast. So I will build it with `StoryAttachmentHolder.create(node)`, which can still be stored in the `FeedProps` field. For the join state I will use `ReactionAttachmentHelper.getFieldModel(model, 1221)` and read the enum from it. The accessor name `A58` is unclear, so I need to confirm it returns the join-state enum.

Tests should check four things. `prepare` works with an environment that implements only `ClickEnvironmentMarker`. An UNSET holder is initialized from field 1221. A click dispatches actions without a cast error. A failed request restores the previous state and dispatches again.